The PIN pages each build their buttons in their own way, with different widths (130 on some pages, 160 on another), so the same kind of button looks different from page to page. Longer labels may not fit. The buttons should share one wider, uniform look and behave the same on every page.

In ChangePinDialog the unblock button is built by hand. It uses ButtonFactory with the b_unblockPin images and a width of 130, is named "unblockPin", sits at (15, 285) and opens "UnblockWithPuk". PinEntryDialog and TransPinEntryDialog repeat the same pattern, and TransPinEntryDialog uses a width of 160. InitSmartcardDialog already has a private addButton, but it fixes y at 250. I'll move that helper into PinDialog, add a y parameter and set one width of 200, so each dialog becomes a single call. That beats patching every width by hand, which would drift apart again. The name still picks the image path and the component name, and a null panel ID still means no navigation. ChangePinDialog keeps calling setVisible(false) afterwards, so the button stays hidden at first.

Wider buttons have knock-on effects. Four 200-wide buttons at x 15 to 420 no longer fit in one row in InitSmartcardDialog, so they move to a two-by-two grid and the status line moves to 315. PinEntryDialog names its button "pukEntry", so its images become b_pukEntry_off and b_pukEntry_on instead of b_puk. Those files still need a look. A test should find "unblockPin" by name and check that clicking it opens the UnblockWithPuk page.